The download screen's fragment wraps its own properties in private one-line getters: getDownloadViewModel, getViewBinding, getLayoutManager and getSnapHelper. Every call site goes through these wrappers instead of using the property directly. That doubles the names a reader has to track and makes the ad-banner and badge code noisier than it needs to be. I want the fragment to use its properties directly and drop the redundant accessors, with no change at all in behaviour. Related view models carry similar unused pass-through getters, and those should go as part of the same cleanup.

Right now DownloadFragment declares private functions that each just return a property. getDownloadViewModel returns downloadViewModel, getViewBinding returns viewBinding, getLayoutManager returns the lazy layoutManager, and getSnapHelper returns the lazy snapHelper. None of them adds logic, null handling or lazy initialization of its own. The two lazies already initialize on first property access, so calling through the getter or reading the property gives the same object with the same timing. These look like Java-style accessors that Kotlin makes unnecessary, and they are private, so nothing outside the class can depend on them.

My plan is to delete the four wrappers and replace each call with the property it returned. The call sites cover the ad setup: the closeAdIv click listener, the gameListLiveData observer that toggles maskView and adGameItemContainer and scrolls adGameBannerRv, and scrollToNextAdGame. They also cover the badge logic: updateDownloadNumber with getVisibleTasks and hasUnreadDownloaded, and the update badge with countUnreadUpdates. The rest are in onPause, onResume, the initial tab selection, the tab-change handler for position 1, and onLoadData. The read-marking calls there are markDownloadingRead, applyDownloadedReadAsync and applyUpdateReadAsync. Each replacement has to keep the same receiver and arguments, so the mechanical substitution is the whole job.

I could instead leave the getters in place and inline them gradually, or make them property getters with custom get(). Neither improves anything, since the properties are already what the code needs. A partial cleanup would leave two ways to reach the same object. Doing the whole class in one pass keeps it consistent.

A few things need care. The callback pairing depends on downloadViewModel being the same instance everywhere. The click listener and onPause unregister downloadListener, and onResume and the ad observer's setVisibleOrHide block register it. Since the getter returned that very property, the pairing is unchanged. In scrollToNextAdGame, the early return when findSnapView yields null must stay intact, and so must the adapterPosition + 1 target. Inside the downloadAdapter let block, the lambda's it refers to the adapter. Swapping getViewBinding() for viewBinding there does not shadow anything, and the games.size > 1 guard stays. I also need to make sure no other member of the class is named like the removed functions in a way that would change overload resolution, which seems unlikely.

The same cleanup applies in two view models. In GameServerTestV2ListViewModel, getGameIndexMap only returns gameIndexMap. In GameDownloadViewModel, getRemovedUrls returns the backing removedUrls list, and getFinishedEntities and getUnfinishedEntities return the backing entities. Those are public, so before removing them I need to search the project for callers. Any caller has to either read the property directly, if it is visible, or be confirmed absent. getRemovedUrls hands out the mutable list itself, so a caller that mutated it would need the same access through the property. I'll check that visibility before deleting.

Since this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. A test should check that the download listener is registered on resume only while the ad container is visible and unregistered on pause and on closing the ad. It should check that the badge shows the unfinished count or the small dot in the same cases as before. And it should check that scrollToNextAdGame still advances exactly one position and does nothing without a snapped view. Beyond that, a clean compile across the project is the main guard, because it catches any remaining reference to the deleted accessors.